Deleting a song from the play queue that sits above the currently playing song leaves the player confused. The song counter and the Next button are off by one, because the queue shifts up but the player's idea of which row is playing does not. The counter should stay on the playing song, and Next should play the song right after it.

Today the delete handler in MainPlayer stops playback only when the clicked row is the playing one, then calls MusicProvider.removePlayingItem. When the removed row is above the playing one, every later row moves up one slot. MusicPlayService.currentlyPlayed and currentlySelected still hold the old indexes, so they now point one row too far. The fix is to decrement both indexes whenever clickedPosition is below currentlyPlayed. Rows below the playing one need no adjustment, and deleting the playing row itself keeps its existing stop path. I am choosing this over refetching the playing item by identity because the queue can hold the same song twice, as with "Third Third".

In LibraryTest I'll play row 1 ("Second"), then delete row 0. The test should pin that the counter reads "1 / 3", that Next starts "Third", and that currentlyPlayed becomes 1. The queue then has one item fewer, so the later missing-media-store case must long-click index 3 and expect a size of 4.